The not-downloaded artist detail controller has fallen behind the item and adapter classes it drives. Those classes now share one way to receive content and expose their state as plain properties. The controller still calls the old per-type setters and update methods, and the old artist-name flag, so it no longer lines up with them. Move the controller onto the current interface so the screen builds again. Album, track, queue, playback and progress behaviour should stay as it is.

Today the controller builds an album adapter with `isArtistNameVisible = false`. For each album it feeds the detail item with `setObject(album)` and the track item with `setTracks(album.tracks)`. It forwards queue, playing-state and progress updates through `setPendingDownloads`, `updatePendingDownload`, `updatePlayingState` and `updateDownloadTrackProgress`. The album item adapter now exposes `artistNameVisible` and `pendingDownloads` as observable properties. The sibling controllers are moving from `setObject`, `setResults` and `setPlaylists` to a common `setItems(list)`. So I switch this controller the same way. Content goes in through `setItems`: `listOf(album)` for the detail item, since album is non-null inside the loop, and `album.tracks` for the track item. State becomes property assignment: `pendingDownloads`, `mediaPlayingState` and `downloadTrackProgress`.

I'm keeping the call sites close to what they were rather than reworking the controller. The aim is to match the new binder interface, not to change behaviour. The null semantics in the doc comment must still hold: a null holder and a null value both reach every item as null. Assigning `pendingDownloads?.value` keeps that, provided the track item's `pendingDownloads` property is nullable. That still needs a check on the track item class, as do the property types for `mediaPlayingState` and `downloadTrackProgress`. A test should confirm that the album index reaches the listener unchanged and that a null queue clears pending state on both detail and track items. It should also confirm that the artist name stays hidden.